The test for agreeing to the consent dialog checks the back press only after "同意" has been tapped, so it never confirms that back is blocked while the consent dialog is still open. The test should cover that moment, then agree and reach MainActivity.

Right now the test builds StarActivity, takes the latest dialog as the consent dialog, clicks "同意", and only then calls back(star) and asserts the activity is not finishing. After agreeing, the activity has moved on toward the splash ad and MainActivity, so that back-press check is asserting something about a different state. It probably also depends on whatever the post-consent flow does with back, which makes it fragile. The case we care about is a back press while consent is pending: the start screen must not close.

I only need to reorder the steps. Press back first and assert back(star) returns true and star.isFinishing() is false. Then click "同意" on the same dialog's decor view. The rest stays as it is: idle the main looper for 2 seconds, check that the next started activity is MainActivity, and check that SPUtils stores "1" under "ysxy". No production code needs to change for this.